The font source classes don't agree on method names. DelegatingFontSource uses peekTypeface, loadTypeface, resolveTypeface and prefetch, while DefaultFontSource uses different names for the same roles. That makes the FontSource contract hard to read and implement consistently. Every implementation should expose the same clearly named operations, and behaviour should not change.

Today DelegatingFontSource's peekTypeface returns null. loadTypeface switches on kind. For kind 2 it goes straight to the family's fallback. For kinds above 2 it first asks family.getLoader().resolveTypeface(context, true) and falls back only on null. resolveTypeface ignores its flag and forwards to loadTypeface, and prefetch does nothing. DefaultFontSource is moving to getFallbackTypeface, getTypeface and getTypefaceOrDefault, and the interface probably moves with it. So I'm renaming the methods here to match: peekTypeface becomes getFallbackTypeface, loadTypeface becomes getTypeface, resolveTypeface becomes getTypefaceOrDefault, and prefetch becomes preload.

This is purely a rename. The kind branching, the null return and the ignored load flag all stay as they are. The call on the family's loader also has to use getTypefaceOrDefault, and the Javadoc reference to loadTypeface needs updating. Other FontSource implementations and every caller across the project still need checking so nothing uses the old names. A test should pin down that kinds 0 and 1, kind 2, and higher kinds with a null or non-null loader result return what they did before, and that getTypefaceOrDefault gives the same result whatever the flag.